When the column sync endpoint replies without a list of accepted column positions (for example an empty JSON object), the archive sync crashes instead of treating it as "nothing accepted". Such a reply should mean that no column was synced: the user sees that outcome and the selected columns stay checked.

After a sync, the handler reads `result.optJSONArray("columnSourceListID")` and calls `length()` on it straight away. `optJSONArray` returns null when the key is missing, and also when the value is not an array. So a reply like `{}` makes that call throw rather than reach the branch for an empty or short list. An empty array already goes to the outer else, which probably reports that nothing was synced. A missing array should mean the same thing. The simplest fix is a null check in front of the existing length test, so both cases fall through to that else. I could also pull the array into a local variable, since the code fetches it three times. I'll keep the change to the guard and update the comment to say that a reply without the positions took none.

The test should stub `/sync_col.php` to return `{}` only for the `postColumnsData` request and press sync. It should then wait for the toast "No column was synced" and check that the column is still enabled. After that it restores the normal endpoint so the existing sync assertions still run.